Across the app, views looked up with findViewById are still cast explicitly, e.g. (TextView) view.findViewById(...). Since the generic findViewById in newer API levels, these casts are redundant noise and trigger lint warnings. Clean them up throughout, with no behavior change.

In UserNameFragment.initView, and in similar initView methods and view holder constructors elsewhere (CommonView, CommonLoadingView, BotView, the filter views, AccountView, the adapters' view holders), every lookup casts the result of findViewById to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Keeping it only clutters the code and produces redundant-cast warnings. So I drop the cast and leave the assignment. The fields are already typed as TextView, ProgressBar, ViewGroup, CheckBox, SwitchCompat, TitleValueView, SpinnerView and so on, so inference gives the same type.

The visibility setup, click listeners and comments stay as they are. This only compiles if the compile SDK provides the generic findViewById, which probably already holds but is worth confirming. A wrong view type in a layout would still fail with ClassCastException at runtime, as before. No new tests are needed. A build and the existing UI checks should show identical behavior. Other files with the same pattern need the same treatment.